The rewards screen's page-change handler does not build. When the user swipes between cards, the listener still reads and toggles views on the rewards main fragment's binding under names that the layout does not define, and it also relies on card-level helpers on the fragment. The handler should work against the views the layout actually has, and behave as intended. A known card shows or refreshes its rewards. A card without cash back shows the "not supported" message. A card without a name entry shows the page status area. A named card shows its name after the dialog closes.

Today `RewardsPageListener.onPageSelected` clears a message label first. Then it branches on whether `rewardsMainViewModel.cardStatuses` has an entry for the fragment's current card. If there is an entry, it hides the label and either refreshes or shows that card's rewards, depending on `isRefreshing`. Otherwise it hides the card image, the details, the info and the included container. Next it checks `cardCashBackEnabled`. If the card is unsupported, it shows the `rewards_not_supported` text. If the card has no name entry, it reveals a page status view. If it has a name, it opens an HTML dialog and shows the name in the label once the dialog is dismissed. The logic is fine, but the binding properties it uses (`messageText`, `cardImage`, `cardDetails`, `cardInfo`, `includedLayout.container`, `pageStatusView`) don't match the ids the generated `RewardsMainFragmentBinding` exposes. So this file fails to compile together with its sibling helpers.

The cause is naming drift between the helpers and the layout, not a behavioural bug. I want the smallest fix: rename each reference to the binding's real id and leave the control flow alone. Restructuring into a visibility helper on the fragment is tempting, because `updateVisibility` already exists there. But that would change what gets hidden in which order, and I'd rather keep the page logic as it is. I'll map the label to `emptyText`. The content views become `contentGroup`, `rootLayout`, `rightButton` and `includedFooter.rootLayout`. The status area becomes `bannerLayout`. This matches how the dashboard observer is being updated: it treats `bannerLayout` as the loading/status area and `rootLayout` as the content area, and its error view becomes `emptyText`. `ShowOfferMessageAction` likewise moves its card-name text to `emptyText`. So the same view plays the same role across all the rewards helpers.

The listener also calls `fragment.currentCardId`, `fragment.refreshCardRewards` and `fragment.showCardRewards`, so the fragment needs them. I'll back `currentCardId` with the view model's field. `refreshCardRewards` drops the cached status and re-fetches dashboard details. `showCardRewards` binds the recipient and updates the opt-in section. Both return early on a null id. The fragment's binding and view model also become non-private so the helpers can reach them. Other call sites that used the old names probably need the same treatment, and I still need to check each one.

Some edge cases need care. `cardCashBackEnabled[...] != false` treats a missing entry as supported, and I keep that. With a null current card, `containsKey(null)` is simply false, so the flow falls into the unsupported/name checks, and the new fragment helpers ignore null ids. The dialog's dismiss callback writes into `emptyText` later, after the user closes the dialog. If the page changed meanwhile, the name shown may belong to whichever card `currentCardId` points to at that moment, and it is read at callback time. `rightButton` being hidden alongside content looks deliberate given the mapping, but I'll check that the layout really groups it that way.

A test should drive `onPageSelected` with a fake view model. For a card with a status, `emptyText` becomes gone and the refresh path runs only when `isRefreshing` is true. For an unsupported card, `emptyText` is visible with the not-supported string and `bannerLayout` stays gone. For a supported card with no name, `bannerLayout` becomes visible and `emptyText` is gone. In each non-status case, the four content views end up gone.